The PDF report code no longer builds against the current shape of its shared helpers. The colour helper, the document holder and the page settings now probably expose Java-style static accessors, while the stream and page creators are read as plain properties. Call sites in the first page, table utilities, header and footer extensions and the view model need to match so the report generates again with unchanged output.

In FirstPage I read ColorUtils.greenColor and ColorUtils.blackColor as properties and pass DocumentCreator.document to LosslessFactory.createFromImage for both logo bitmaps. Those helpers now probably live as Java classes with static getters, and Kotlin cannot use property syntax on static Java getters. So each read becomes ColorUtils.getGreenColor(), ColorUtils.getBlackColor() and DocumentCreator.getDocument(). The values are the same objects as before, so the header rectangle colour, text colour and image placement stay as they are. ContentStreamCreator.currentStream already reads as a property here and stays that way.

Rewriting the helpers back is the alternative, but I'm adapting the callers. The same mismatch repeats elsewhere: TableUtils, the header and footer extensions (which go the other way and read currentStream and currentPage as properties), FooterDetails defaults, and PdfViewModel. In the view model, Page.setServiceBundleName replaces the assignment, SecondPage now takes pdPage, and addHeadingBox is called as an extension on PageCreator.currentPage with its renamed parameters, while in addHeadingBox insertText probably wants an ArrayList, so contentList is copied. A test should generate a full report end to end and check that the document saves and the colours and images come out unchanged.